The generated serializer code imports serialization runtime types from local package paths such as errors and builtins. In other files the same types come from paths like serialization, internal and exceptions. These types should resolve to the real kotlinx.serialization runtime, so the serializers compile and link against the actual library classes.

Today this serializer takes UnknownFieldException from errors, and BooleanSerializer, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from builtins. Sibling files point the same names at serialization, internal or exceptions. The package a type comes from depends on which file you open, yet these are the standard kotlinx.serialization runtime classes. The file already imports CompositeDecoder from kotlinx.serialization.encoding. I'll point UnknownFieldException at kotlinx.serialization and the primitive and generated-serializer types at kotlinx.serialization.internal, which is where the library probably defines them.

I'm leaving DescriptorUtils, ObjectEquality, BuiltinSerializers and CompositeEncoder on their current paths. Whether they also belong in the library or are real project helpers still needs a look, so I won't guess. The sibling serializers need the same rewrite, with each file's own mix of String, Long, Int and Boolean serializers. The check is that every file compiles and that round-trip encode and decode still works. Decoding an unexpected index should still raise UnknownFieldException.